The login screen ignores the app's look and language settings. Its status bar never takes the app colour, and its language setup never runs, unlike the rest of the app. The login screen should show the app's status bar colour and language as soon as it opens.

The status bar and language setup sits in an override of onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities set up to persist across reboots. LoginActivity is launched normally, so only onCreate(Bundle) runs, and the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour from Keys.colorApp is dead code. I could mark the activity as persistable in the manifest so the two-argument form fires. That would change how the activity is saved just to run some cosmetic code, so I won't do it.

Instead I'll make the block a private helper and call it from onCreate(Bundle), right after super.onCreate and before setContentView, so the language is likely already applied when the layout inflates. The PersistableBundle import goes away. The SDK_INT check against LOLLIPOP stays, and so does @SuppressLint("NewApi"). A test should open the activity and check two things: the status bar colour equals the parsed Keys.colorApp on Lollipop and newer, and nothing crashes on older releases. The sign-in button work in SignFragment goes alongside this.